The fossilised nest reward naming code aliases the rarity prefix through a redundant local variable, which makes it look as if a separate name component is built when the prefix itself is changed. The custom name should be built directly on the prefix so the code reads honestly, with no visible change to the name.

Right now the naming code sets `displayName = rarityPrefix`, then styles it and appends the item's hover name. Since that is only a second reference, `setStyle` and `append` change `rarityPrefix` itself, and the variable hides that. The only reason the `MutableComponent` import exists is this local. I'll call `setStyle` and `append` on `rarityPrefix` directly and pass it to `stack.set(DataComponents.CUSTOM_NAME, ...)`, then drop the unused import. What it does is unchanged: the prefix gets `rarityStyle`, the hover name is copied and given the same style before it is appended, and the whole name shows in one rarity colour.

One thing to check is where `rarityPrefix` comes from. If it is ever a shared or cached component instead of a fresh one for each call, changing it in place would pile up appended names. I'll confirm how it is created before relying on that. A test should check that the custom name is the prefix followed by the item name, all in the rarity colour, and that naming two stacks in a row leaves each with exactly one appended name.